Coroutine lambdas and action callbacks in the report and billing UI code return their "no value" result through an unclear helper, `p3.l_2.a`. They should use Kotlin's standard unit value instead, so the return type is obvious to readers and matches the Kotlin runtime.

In `OnboardingTask`, `d` builds the continuation through `i` and starts it with `m(p3.l_2.a)`. At the end of `m`, after optionally setting `state` when `kind` is 0, it returns that same `p3.l_2.a`. The name says nothing, yet it plainly serves as the unit result. The same pattern appears in `DataLoader`, `LoadFromJson`, `ActionSuspendLambda`, `ExportJob`, `ImportJob`, `SubmitTask`, `ElapsedTicker` and the `C3.a_2` actions such as `ResetFlagAction` and `SelectIndexAction`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the initial `m` argument and for the return value. I won't introduce a local alias, since the standard name is clearest. Nothing checks these values for identity as far as I can tell here, but I still need to confirm that `p3.l_2.a` really is the unit singleton. If it is a different object, anything comparing results to it would behave differently. A test should check that `m` still returns the unit value and that `state` is updated only when `kind` is 0. The remaining uses of `p3.l_2.a` across the project also need the same replacement.